Android version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 29, 30, 31, 33 and 35. The permission, broadcast and layout branches are hard to read, and a wrong number is easy to miss in review. Each check should name the release it targets, using the platform's version-code names, while every branch keeps behaving as it does today on every API level.

In the device search screen, hasPermission and the permission explanation dialog both branch on SDK_INT > 30. Above that they also require BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and the related runtime permissions, switch the dialog text to dialog_permission_location_ble_notify, and call requestLocationPermissionAbove30. The same bare numbers appear in other places: the base activities' edge-to-edge and permission chaining, ConnectService's reconnect scan, the Bluetooth search and SPP receivers, the USB PendingIntent and receiver registration, the album save path and the keyboard-margin code in the key-set screens. The problem is readability. A reader has to remember that 30 is R, 31 is S, 33 is TIRAMISU, 35 is VANILLA_ICE_CREAM and 29 is Q.

I am replacing each literal with its Build.VERSION_CODES constant and keeping every operator exactly as it is. That means "> 30" becomes "> R", not ">= S". It is the same test, and leaving the comparison alone keeps the change purely mechanical and easy to check. The constants are compile-time ints, so behaviour cannot change, but the compileSdk still needs a check to confirm it defines VANILLA_ICE_CREAM. There is no behaviour to test. A build, plus a grep for any SDK_INT comparisons still using literals in files not yet touched, is the useful check.